After a user explicitly logs out, the next automatic login silently signs the last account back in, because it still has a saved auth code. Logging out should stick: the next auto login should offer the saved accounts, or the login page if none are saved, instead of the progress screen.

Right now doLogin(auto) reads the last uid from ZTSharedPrefs and looks that account up in DBManager. If auto is true and that account has a non-empty auth code, it goes straight to ProgressActivity with the AccountBean. Nothing in that check considers whether the user logged out, so a logout is undone the next time the game calls auto login. I add one more condition: skip the auto branch when the "giant_user_is_logout" boolean in ZTSharedPrefs is true. The else-if then falls through as before, to the saved-accounts list when db.queryAll() is non-empty and otherwise to the login page.

I'd rather use a flag than clear the uid or the auth code. Keeping the account's record and auth code means it can still be listed and picked from the saved accounts. I need to confirm that the logout path actually writes true under that exact key, and that a successful login sets it back to false. If it doesn't reset, auto login would stay disabled for good. I also keep the doc comment in line with the new behaviour. A test should log in, log out, call doLogin(true), and check that the saved-accounts screen opens rather than ProgressActivity. A second test should check that a fresh login brings auto login back.